If an upload is cancelled while its local files are still being listed, the caller probably never hears that the operation ended. Anything waiting on that signal, such as a progress view, is left hanging. Cancelling at this stage should always report the operation as finished, and it should not create a transfer operation for the abandoned listing.

For an upload, OperationManager.createOperation first lists the local selection with the listing task. It reports progress through onProgress. Once the list is complete it creates the operation and calls onOperationCreated with the new id. My reading is that when cancelTasks stops that listing task, the cancelled path returns quietly: onFinished never fires, and possibly an operation is still created. The exact cancelled branch still needs a look. The fix I want is local to that branch. On cancellation, skip creating the operation and call the listener's onFinished on the main thread.

I prefer this to making cancelTasks notify listeners itself. A listing that completes just before the cancel would then risk reporting twice, or reporting while its operation is being created. Doing it in the task's own cancelled path keeps exactly one end signal per listing. The awkward timing is a cancel that lands before the task has even started running, and that case should report finished too.

The test writes one small file under Music and starts an upload of that folder. It cancels immediately and idles the main looper until onFinished arrives. It then asserts that finished was reported and that onOperationCreated never ran, so the id stays 0.